The pre-draw listener that loads each pager image calls the image-loading library through short, unclear names (c.d, j_2, f_2, and chained .a(...) and .b(...) calls) instead of the library's documented API. Nobody can tell from reading it which options are set or what each call does, and it does not line up with the library's public classes. I want this loading code, along with the related Glide listener and helper code, written against the library's real API names. Image sizing, caching, GIF handling and progress behaviour must stay exactly as they are.

Today the listener gets a request manager with c.d(adapter.context) and builds an f_2 options object through a chain of b(), a(...) and a(true). When the adapter has a nonzero measured width and height, it adds a sized a(width, height). Then it picks one of two paths. If the URL ends in ".gif", ignoring case, it loads through f() with a BitmapLoadListener. Otherwise it loads a Drawable with a DrawableLoadListener, using the resource id when the URL is null. I map each call to its public equivalent: Glide.with, RequestManager, and RequestOptions with fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), useAnimationPool(true) and override. On the manager I use applyDefaultRequestOptions, then asGif, load, listener and into.

I deliberately map the old a(requestOptions) call on the manager to applyDefaultRequestOptions and not to apply on the request builder. That keeps the meaning unchanged in a pure renaming pass; any change to how options are applied belongs in its own change. The branching, the GIF test and the null-URL fallback stay the same.

The listener types have to change together with this file. BitmapLoadListener and DrawableLoadListener must implement RequestListener<GifDrawable> and RequestListener<Drawable>, with onResourceReady and onLoadFailed, or listener(...) will not accept them. The GIF listener's first-frame call becomes getFirstFrame. The same pass covers GlideUtils, the app Glide module's registry.append, the Crashlytics calls and the Palette calls in ImagePagerAdapter, so nothing is left using the unclear names.

A test should pin down four things. An uppercase ".GIF" URL takes the GIF path. A null URL loads the resource id. override is applied only when both dimensions are nonzero. Both success and failure hide the progress view.